The seven-day camp screen always shows "已完成 0/N". This happens even after games in the camp have been played and their training has been recorded on the server. Coming back to the camp does not change it, and neither does reopening it later. The camp should count an item as done once the server marks its training as studied, and the count should stay current when the user returns to the screen or opens it again. Without this, the user has no way to see their progress through the camp, so the progress line is misleading. A test should cover playing a game and seeing the count go up.

Right now SevenGameReadActivity builds its list from the sections passed in the "seven_train_list" extra. It sets the adapter, calls showProgress() and requestUserInfo(), and marks items done through finishSet. The existing test only checks the starting text "已完成 0/" plus the size, the item count, and that tapping the first item opens TrainCourseDetailActivity with the right section_id. Nothing in the screen asks the server which trainings are already finished. So progress that was recorded elsewhere never shows up here, whether after a game or on a fresh open.

The server already knows the answer. The section detail endpoint, getDETAIL with the section id, returns the section's train list with is_study, and the section screen reads it the same way. I plan to add requestStudied(), called from onResume. For each distinct section id among sevenLists, it fetches the detail through http_v4 with the access token. It parses the result into CourseDetailBean. For every train with is_study == 1, it adds the index of each camp item whose getId() matches to finishSet. Then it refreshes the progress text and the adapter on the UI thread. I considered putting this in onCreate, but onResume is better because it fires both when the screen is first shown and when the user comes back from a game. I also prefer this to tracking completion locally, because the server stays the single source of truth and the count survives reopening the screen.

There are edge cases. Several items can share a section, so I collect the ids into a set to avoid duplicate calls. A response whose status is not 1 is skipped, and so is a JSON error, and in both cases the current count stays as it is. finishSet is a set, so calling it again on each resume does not count the same item twice. The callbacks are async and may land in any order, which is fine because each one only adds entries.

The test needs more setup and more steps. The baby id from addBaby has to be kept, and a device (AI00000001) has to be added, because tapping a game item probably needs the ring code before it launches the game. The test therefore retries the click on the second child with until() until some activity is started, then asserts that it is KechengFuyaozhishangGameActivity. It then posts getTRAIN with baby_id, course_id 1, and the section_id and train_id taken from that intent, the way the game screen reports completion at its end.

Finally, the test has to pin down the refresh. It keeps the ActivityController, runs pause().resume(), and waits for "已完成 1/N". Then it builds a brand-new SevenGameReadActivity from the same intent and waits for the same text. That proves the count comes from the server and not from state held in memory. I am also renaming the test so its name says it counts a game as done.